The house scene finds placed item sprites by a bare integer tag, 10, which is written in several places: where a new item sprite is created, in the touch hit-test that collects candidate items, in the bulk reset filter, in the placed-object count, in the animation cleanup, and in the overlap check before placing an item. Other scenes already refer to the same value through a shared name. Every "placed item" tag check in this scene should use that shared name, so the meaning is plain to readers and the value cannot drift between scenes.

Right now this scene sets tag 10 on each item sprite it creates. There are two such places: the normal placement path, which also sets a UDClass as user data, and the path that puts the sprite at the centre and sets its zIndex from the layer number. Several other spots then compare against 10. These are the touch handler that builds a list of hit sprites with Col.hitcheck, the two reset loops over the SetObjectClass entries, the counting helper, stopAllObjectAnimation, and the check that stops an item being placed where another one already sits at the same zIndex and position. The comments above several of these restate "tag 10".

The trouble is not a behaviour bug. The class that builds houses, bhc, already has a TAG_OBJECT constant, and its own cleanup compares against it. The browse scene's hit-test is moving to bhc.TAG_OBJECT, and the backup scene is moving from 10 to its own TAG_OBJECT, and also from 20 to TAG_LIGHT. A bare 10 in this file keeps a silent dependency: if the constant ever changed, this scene would stop recognising its own sprites, and nothing would fail to compile. I am relying on bhc.TAG_OBJECT being 10. The old backup comment says the literal 10 is the same value as TAG_OBJECT, and this scene and the shared cleanup both already have to agree on it, so I expect the value to match. I still want to check the definition before relying on it.

I refer to the constant through the existing bhc field and do not add a local copy. A second constant in this class would bring back the same risk of drift. The scene already holds bhc, so no new wiring is needed. I also keep the structure of each loop as it is: only the tag being compared changes, along with the comments that named the literal.

The setTag calls and the comparisons have to change together. If a sprite is created with one value and looked up with another, items vanish from selection, reset and counting. So I change both creation sites and all six lookup sites at once. The count helper's comment still says "children tagged 10", and the one in the hit-test loop still says "tag-10 children". I might leave those as they are, because they are just descriptive, but they should read consistently. The cast to Sprite in stopAllObjectAnimation and in the overlap check still assumes that everything carrying this tag is a Sprite, and that stays true because only Sprites get the tag here.

Some things are out of scope. The index 6 "all kinds" flag in the reset loops is its own magic number, tied to ENUM_ITEMKIND having six values. The zIndex literal 10 in "10 + layerNumber * 3" is a draw-order base, not a tag, and must not be touched. I also need to search this file for any other use of 20 as a light tag, and for other tag literals in further scenes, since more files are part of this cleanup.

For testing, the behaviour should be identical. That covers placing an item and then tapping it to select it, running a reset filtered by kind and with the all-kinds flag, checking that the placed-object count matches the number of placed items, and confirming that placing onto an occupied spot is still refused. A small check that bhc.TAG_OBJECT equals the value the scenes expect would catch any later divergence.